The pager and adapter code has overridden methods whose parameters carry meaningless generated names like arg0, arg1 and arg2. Callbacks become hard to read and easy to misuse. Rename them to the descriptive names the framework APIs use, without changing behavior.

In CustomViewPager, onTouchEvent and onInterceptTouchEvent both take a MotionEvent named arg0. Each checks isPagingEnabled, and the intercept method also checks isIntercept, before forwarding the event to super. The name says nothing about the value. The same pattern runs through the adapters and page-change listeners elsewhere. There, arg1 can mean a page position in instantiateItem but an Object key in isViewFromObject, and that makes mistakes easy. I'll use the conventional names: ev for the touch events, position, positionOffset, positionOffsetPixels and state for the page callbacks, container, position and object for the adapter methods, and e for onSingleTapUp.

Parameter names are not part of a Java override's signature, so renaming cannot break dispatch. The only risk is missing a use inside a body and leaving a stale reference, which the compiler would reject. That does not include javadoc @param tags like the one in MenuPager, which the compiler does not check. The control flow of the paging and intercept checks must stay exactly as it is. No new test is needed beyond a clean build and the existing swipe behavior working the same.